The timed verb quiz misbehaves in several ways. If an interstitial ad is loaded when the player taps "play again" or "quit" on the score dialog, the ad shows but the game neither resets nor closes, and closing the ad brings the score dialog back. Leaving the screen and coming back can crash it, and the same answer position can come up twice in a row. Both buttons should work whether or not an ad appears, and the quiz should survive being left and resumed.

On the score dialog, the replay and quit handlers only reset or finish in the branch where no ad is loaded. When an ad is loaded they just show it, and onAdClosed then calls fin_parti unconditionally, so the score dialog reappears instead of a new game or an exit. I will show the ad if it is loaded and then always run the normal action: compteur_zero, mCountDownTimer.start and dismiss for replay, dismiss and finish for quit. onAdClosed should then open the score dialog only when counter == 20 and the activity is not finishing. After a replay the counter is probably back to zero, and after a quit isFinishing is true, so the dialog should stay closed in both cases.

onStop cancels the timer and then sets mCountDownTimer to null. When the user returns, anything that calls start on it probably throws. Cancelling is enough, so I keep the object. I also restart the timer when the correction dialog is cancelled, so it does not stay stopped. The repeat-avoidance code reads list2 again at the same index without reshuffling, which returns the same value. A second shuffle before that read fixes it. The three cursors are never closed before mDbHelper.close, so I close them too.

revision, revision2 and revision4 have the same ad, button and cursor patterns and need those fixes. A test should answer one question wrong, stop the activity during the correction pause, wait past the pause, resume and tap an answer, then check that the label reads "Question 3/20". It should also check that replay after the score dialog restarts the timer.